Registration currently lets people through in two bad ways. When creating a new cafe, the form accepts a name that is already taken, or one containing characters the database cannot use as a key (. # $ [ ] / or control characters). It should refuse these on the name field, before any account is created. Separately, when the database rejects the registration write, the app ignores the failure and still opens the main screen as if everything worked. The user should instead see the database's error message and stay on the registration screen, so nobody ends up half-registered without knowing it.

Register's validation of the new cafe name only checks for an empty value and for spaces, so a name like "Cafe.1" or the name of an existing cafe passes. A cafe name becomes a database path segment, so characters such as dots, hashes and slashes either break the write or put data at a different path, and reusing an existing name would write the new owner into someone else's cafe. Both cases belong in the same else-if chain that sets the error on mCafeName, and the check has to leave valid false so that no account gets made.

For the taken-name check, the form already fills arrayAdapterCafeteria with the existing cafe names for the spinner, so checking getPosition on that adapter avoids another database read. It only works once the list has loaded, but that is the same data the select-cafe path relies on. For the characters I use a regex matching any of . # $ [ ] / or a control character, with (?s) so that embedded newlines can't hide a match. The message text lists the forbidden symbols so the user knows what to drop.

The second problem is in the two CompletionListener callbacks on updateChildren, one for joining an existing cafe and one for creating a new one. Both ignore databaseError, then call updateProfile and start NavDrawerMain. If the error is non-null I show databaseError.getMessage() in a Toast and return early, so nothing after it runs. That also skips updateProfile and the setDefaults calls, which is what I want: the local state shouldn't say the user is registered when the server refused.

Tests: one registers an owner cafe, then tries the taken name and then "Cafe.1". It asserts each error text, that no Firebase user is signed in, and that the cafe still has exactly one user. Another uses FirebaseDatabase.denyWrites on the cafe's Users path for the join flow, and on a fresh cafe for the create flow. For each, it asserts the toast reads "Permission denied" and that no next activity was started. The test file needs the FirebaseDatabase import for that hook.